The search screen's tests never check what happens when the favourites store refuses a toggle, for example because it does not hold that motion. The user taps the heart, it flips on screen, and then it should flip back to its earlier state. Without a test, a regression here would leave the UI showing a favourite that was never saved. I want a test that proves the heart returns to its original value after a refused toggle. Where needed, the test setup should let each test provide its own favourites store.

The `viewModel()` helper in `SearchViewModelTest` always uses the class-level `favourites` fake, and that fake's `toggleFavouriteByVideoId` returns true. So no test can make a toggle fail. The helper also gives the view model an anonymous `CollectionRepository` that delegates to `collections` and overrides `observeFavourites` to emit `listOf(103L)`. But it builds `FavouriteToggleUseCase` from the raw `collections`. The use case and the view model therefore see different collection repositories. If the use case writes through `updateFavourite` after a toggle, which it probably does, that write goes to the real delegate and not to the stubbed view the screen observes.

First I'll give `viewModel` a `favourites` parameter that defaults to the existing fake, so the current tests stay as they are. Next I'll move the anonymous repository into a local `shown` value and pass that same instance to both the view model and the use case. On `shown` I'll also override `updateFavourite(motion: FeedCollectionItem.Motion)` as a no-op. That keeps the test from depending on whatever the real repository does with the database, and it means any favourite state the test sees comes from the view model's own optimistic flip and rollback. This is a smaller step than writing a full fake repository, and it keeps the delegation pattern the file already uses.

For the new test, the favourites fake throws `NoSuchElementException` from both toggle methods. The catch is timing. If `toggleFavouriteByVideoId` throws at once, the heart could flip and flip back before the test ever sees it turn off, and the test would pass without proving a rollback. So the by-video-id method first awaits a `CompletableDeferred` and only then throws.

The test loads results for "dance" and waits for `SearchState.Content`. Motion 103 starts as a favourite. The test sends `FavouriteToggled`, waits until the heart reads false, and only then completes the deferred, letting the refusal through. Finally it asserts that the heart comes back to true. I'm assuming the view model uses `toggleFavouriteByVideoId` from search. Making `toggleFavourite` throw as well covers the case where it uses the id-based method, though in that case the intermediate "off" state might not be observed reliably. I'll leave a short comment on the test and on the delayed refusal so the reason for the deferred is clear.